The server config accessors have generic names: getFallbackHost, getExtraKey and getExtraValue. These hide what they actually return, which is the social game host, the avatar app package and the avatar platform app id. Anyone reading RegionUrlResolver or adding a region has to guess the meaning. The accessors should be named for the values they carry.

RegionUrlResolver reads three values from the region's ServerConfig. getAvatarPackage calls region.getExtraKey, getAvatarPlatformAppId calls region.getExtraValue, and getSocialGameUrl starts from region.getFallbackHost. The resolver's own method names already say what these values are. Only Japan fills the avatar pair ("com.norratro.avatar" and "1681"). Global and Korea return "not_support" for the host and Kakao returns its own host. Its comment has to explain that the extra key and value belong together. I rename the ServerConfig methods to getSocialGameHost, getAvatarPackage and getAvatarPlatformAppId rather than add new methods beside the old ones, so no vague alias is left to drift.

Every implementation has to be renamed along with the interface: Global, Korea, Kakao and Japan. The Japan comment must now point at getAvatarPackage. Any other ServerConfig implementation or caller probably needs a look as well. The returned values stay exactly as they are. A test should check, for each region, that the three resolver methods return the same strings as before, including the empty avatar values and "not_support".